Every test class that talks to the fake server has to remember to reset it before each test. That repetition is easy to forget in a new class, and forgetting it lets one test's server state leak into the next. Each test should start against a clean server without the class asking for it. The "More" screen tests should also be trimmed: the forced-update "give up" case is to leave this class.

Right now MoreTest, RechargeTest, AccountTest and StartHomeTest each carry the same @Before method, freshServer, which only calls server.reset(). That is boilerplate, and correctness depends on every author copying it. Probably the right home for the reset is the shared setup that every class inherits through AppTestCase, so this class can drop its own method and the now-unused org.junit.Before import. Before removing the per-class copies I still need to confirm that the shared setup really runs the reset before each test. If it does not, tests such as the one that calls server.setLatestVersion would silently see state from an earlier test.

I am also removing forcedUpdateGiveUpQuits. It sets the server to a forced version, clicks update11, waits for the "放弃更新" prompt, presses ok, and checks that both the More and home activities finish and that the app went home. Whether that behaviour keeps coverage elsewhere still needs a look. After the change, the remaining MoreTest tests should pass in any order, which shows that no test relies on server state left behind by another.